The singleton that detects this phone's carrier-bound number is called LoginManager2. The name says nothing about its job and is easy to confuse with LoginManager. It should be renamed for what it does, with every caller and comment updated so the code stays clear to maintainers.

Today LoginDialog's setupViews turns a plain MODE_LOGIN request into MODE_LOCAL_PHONE_LOGIN when LoginManager2.getInstance().phoneBound is true. Any other mode is left as passed in. The class itself is a singleton whose phoneBound flag records whether the carrier service has found this phone's number. MainActivity calls its init from initData and its release in onDestroy. The "2" suffix sits next to a separate LoginManager and hides that the class only deals with local-phone detection. I am renaming it to LocalPhoneLoginManager rather than folding it into LoginManager, because the two do different jobs and merging them would change behaviour, not just naming.

Behaviour stays the same. LoginDialog's import, the phoneBound check and its explanatory comment, plus MainActivity's import, init, release and comment, all move to the new name together. Anything else that still refers to the old name needs a project-wide search. Compilation is the main check. A test could still pin down that MODE_LOGIN maps to MODE_LOCAL_PHONE_LOGIN exactly when phoneBound is true.